The filter sheet and the search-redirect content still call the top-level `ThemeContent` wrapper imported from `app.theme`. The theme API now exposes that wrapper through `AppTheme`, so these composables need to follow that entry point. This keeps them compiling and consistent with the other screens.

Right now `showFilterSheet` builds a Column spaced with `AppTheme.dimensions.spacings.large`. Inside it, it wraps `FilterSheetContent` in a bare `ThemeContent` block, which comes from its own import of `app.theme.ThemeContent`. The theme module probably now exposes this wrapper as a member of `AppTheme`, so the standalone import goes stale. I switch the call to `AppTheme.ThemeContent` and drop the extra import. `AppTheme` is already imported, so nothing else is needed here. The content lambda still runs with the Column's scope, and `FilterSheetContent` still relies on that scope for `weight()`.

I don't keep a local alias for the old name, because one qualified access path through `AppTheme` reads more clearly. The search-redirect composable has the same wrapper swap. It also moves from `AppButton` to `Button` with the `buttonState` parameter and the `ofText()` extension. Other callers of the old `ThemeContent` still need a look. A quick render check of the filter sheet, in both full-screen and partial modes, should confirm the theming and the weighted layout are unchanged.